The test base for the app's "more" area resets the question bank's static instance after each test but leaves its open database connection alive. Each test then leaks an open SQLite helper into the next. The question database should be properly closed between tests so test runs stay isolated.

Today `resetQuestionDb` in `MoreBase` only nulls the static `instance` field of `MyQuestionDB`. The singleton holds a `helper`, probably a `SQLiteOpenHelper`, whose connection stays open for the app's lifetime. That is fine in the app, but under Robolectric each test gets a fresh environment. Dropping the reference without closing the helper leaves a database open that the next test never uses and never closes. That can cause leaked-connection warnings or stale files across tests.

Before clearing the static, I read it with the existing `getStatic` helper. If it is non-null, I reach the private `helper` field by reflection and call `close()` on it. I use reflection rather than adding a close method to `MyQuestionDB` so app code is not changed for tests. The null check covers tests that never touched the question bank. The method now declares `throws Exception` for the reflection calls. Whether other bases hold statics with open databases still needs a look.